Image loading across the app goes through opaque names like g_2.a().a(url, view), so nobody can tell which call displays an image or what its arguments mean. Every call site should use the image-loading library's readable public API, with unchanged behaviour.

In RemoteImageSpan the drawable getter builds a fixed icon URL and calls g_2.a().a(url, view). It then reads view.getDrawable() right away. As the comment says, that value is null unless the loader set the image synchronously. The call is really ImageLoader.getInstance().displayImage(url, view), so I switch the import and the call to those names, fix the comment to say ImageLoader, and change nothing else. The synchronous read is a separate question that still needs a look. Folding it in here would mix a behaviour change into a rename.

The same loader is used elsewhere, so those sites change with this one. ImageHelper.loadImage uses it with a progress listener. ViewStyler uses it for configuration setup and display options. LoginFragment and TileGridFragment use it too, and in those fragments short methods such as q(), s(), n() and e() should become getActivity(), getFragmentManager(), getArguments() and onSaveInstanceState. I could wrap the loader in a helper of our own, but a one-to-one swap keeps each call site easy to check.

The build should compile against the real library. A test should pin down that images still show in these views, and that the span returns whatever drawable the view holds at the moment of the call, as it does now.